A few places in the receipt e-mail code spell out fully qualified class names inline instead of importing them. Examples are the shared flow type in the receipt view model, and the clearable edit model and resource class in the fragment. The odometer note test also keeps two near-identical tree-walking helpers. Tidy these up so the code reads consistently, with no change in behaviour.

In the view model, `invalidEmail` is declared with a fully qualified `kotlinx.coroutines.flow.MutableSharedFlow` with `extraBufferCapacity = 1`. The file already imports `MutableStateFlow` and other flow operators from the same package, so I'll add a plain import and shorten the declaration. The buffer capacity and the doc comment stay as they are, so emission behaviour is unchanged. The fragment that collects `invalidEmail` does the same thing with `app.databinding.ClearableEditModel` and `fi.melranex.R`, so I import those there too. The cast and the error string it sets remain identical.

The odometer note test has separate `switch` and `editText` helpers that walk the view tree the same way. I'll fold them into one generic `first(view, type)` that uses `Class.isInstance` and `cast`. No new test is needed. The existing tests exercising the dialog field and the settings switch should keep passing unchanged, which confirms the cleanup is behaviour-neutral.